TreeResolver looks up an experiment's flag only when that flag is a ValueFlag, so other named flags are never matched by key. It also types experiment conditions as ViewElement, while the rest of the targeting code now works with a criterion type. Resolution should match any named flag and use the same condition type everywhere.

Today TreeResolver takes the first experiment in rulesByKey and builds a key from a format string using name and instance. It walks experiment.getFlags() and keeps the first entry that is a ValueFlag whose getName() equals that key. Any flag that has a name but is not a ValueFlag is skipped, so the lookup can miss it. The fix is to match on the general named type, NamedElement, and leave the casting at the widest type that provides getName(). The code after the loop presumably uses the flag only through that interface, but I still need to check that.

Conditions come from experiment.getConditions(), which is typed as ViewElement today. TargetingEvaluator, ElementListProvider and SegmentRules are all moving to Criterion, so here I only retype the list and loop variable. The all-must-pass logic stays the same: a null or false result fails the condition. A test should check that a non-ValueFlag named flag resolves by key and that a null condition result still blocks.